In the dialog for picking a file's category, several names say the opposite of what the code does. The two helpers used in direct mode are named as if they assign a category, but their doc comments say they delete stored record entries. The boolean passed to the listener's confirm callback is called "removed" in one place and "isAdd" in the interface, yet its comment says it is true when an existing entry was updated. Rename these so the names match the behaviour, leaving the behaviour itself unchanged. Misleading names like these invite wrong use by callers and listener implementers.

In direct mode the click handler calls assignCategoryToRecord or, in batch mode, assignCategoryToSelectedRecords, then fires onApply. The doc comments say both methods delete entries. The single-record one removes the entry of the first record whose name equals recordName and does nothing if none matches. The batch one deletes each selected record by id. In the other mode the handler keeps a local boolean, removed, that takes the result of saveCategory or saveSelectedRecordsCategory. The comment above it says that value is true when an existing entry was updated and false after an insert or any batch save. The listener interface calls the same parameter isAdd, which reads as the inverse of "updated". So three names disagree with the documented behaviour, and two of them disagree with each other.

I could change the comments to fit the names, but the comments describe what the loops actually do, so the names are the wrong part. I'll rename the helpers to removeRecordEntry and removeSelectedRecordEntries, rename the local to updated, and rename the interface parameter to updated. None of this changes any signature type or the order of calls.

The helpers are private, so only their call sites here need updating. Renaming an interface parameter doesn't break implementers, but any listener that treats the flag as "is add" probably inverts it. Those implementations still need a look. No behaviour changes, so existing tests should still pass. A useful test would check that onConfirm gets true after updating an existing entry and false after an insert.